The message manager is out of step with the rest of the SDK. It still builds against the older locations of the async `Task`/`Continuation` types and an in-house event bus. Its `onMessagesReceived` entry point expects a map of user protocol objects, while the sync path around it now deals in `ReceiptInfo` entries. It should compile against the same task types, receipt model and standard greenrobot `EventBus` as its neighbours. That way, received messages flow through cleanly and anyone subscribed on `EventBus.getDefault()`, such as conversation refresh listeners, actually hears its events.

Right now `MessageManager` imports `Task` and `Continuation` from `cn.jpush.im.android.async` and `EventBus` from `cn.jpush.im.android.eventbus`. `onMessagesReceived` takes `Map<Long, UserProtos.User>` next to the sync packets, conversation ids and unread counts. Its neighbours have moved on. `MessageSender` and the new `DbSession` both use `Task` and `Continuation` from `cn.jpush.im.android.a` (the package name is unclear, but that is where they live now). `MessageSender` also takes `ReceiptInfo` from `protocol.entity.receipt`. If I keep two `Task` families, `continueWith` chains across these classes stop type-checking, so I switch the imports rather than bridge the two.

The event bus matters at runtime, not only at compile time. The new chat-room test registers a `@Subscribe` listener for `ConversationRefreshEvent` on greenrobot's `EventBus.getDefault()`. A separate in-house bus would post into a different registry and the listener would never fire. I'll point the import at `org.greenrobot.eventbus.EventBus`. Then I still need to check each `post` and `register` call in this class against greenrobot's API.

For the `users` parameter I retype it as `Map<Long, ReceiptInfo>`. I don't want to convert `ReceiptInfo` back into `UserProtos.User` at the call site, because that adds a lossy translation layer. The body of `onMessagesReceived` probably reads fields off the old user objects, so every use needs a look and a remap to what `ReceiptInfo` carries. Callers that build this map need updating too. The early return when the feature switch is off stays as it is. A test should feed received messages through this path and assert that a refresh event reaches a subscriber on the default greenrobot bus. It should also cover an empty users map.